CLang.init sets the wrong language today. Calling it with no language ends in Chinese with "zh" saved, and calling it with Locale.CHINA ends in English. Init should apply and save the language it is given, with English as the default. A caller should get what it asks for, not the other one.

Right now init(app) passes Locale.ENGLISH to init(context, locale). That method saves "en" for English or "zh" for anything else, then calls swithLang. swithLang flips the saved value and applies the other language, so every init lands on the opposite of what was asked. The old comment even describes this: English in gives Locale.CHINA applied and "zh" saved. The clean fix is to save the opposite value first, so the flip in swithLang lands on the requested language. English is pre-saved as "zh" and ends as "en". Any non-English locale is pre-saved as "en" and ends as Locale.CHINA with "zh". I considered reworking swithLang, but it probably has other callers that rely on the flip, so only init changes. I'll move the explanatory comment onto the put call.

The test should pin down that init(app) gives Locale.ENGLISH with "en" saved. Each swithLang should alternate to CHINA/"zh" and back to ENGLISH/"en". Then init(app, Locale.CHINA) should give CHINA with "zh", so the explicit-locale path is checked too.